The news screen is only a bare skeleton. Search has just "Cari" and "Suara" buttons, with no way to clear the query or pin the topic being shown. Each article appears as its raw link and cannot be opened. The morning-news card shows only the time and the chosen categories. The "Atur" dialog lists categories but cannot show, hide, move or reset them; it only offers "Muat ulang". The screen should use the full search, chip, result, morning-news, article-row and category-settings parts already in this folder, so users can actually manage their news.

Right now NewsScreen builds every part inline. The search is an OutlinedTextField with two TextButtons, a message line and a row of recent topics that scrolls sideways. The category row is made of clickableNoRipple texts plus pinned topics and "Atur". The morning card has a TimePickerDialog button that is disabled by an `enabled` value read once when the screen opens, and it labels kategoriPagi through labelId. Each article is drawn as Text(berita.link). The Atur dialog only lists `order`, marks hidden entries with "(disembunyikan)", and bumps versi. Most of the states are `var x by remember { ... }`, and cari, cariPakaiSuara, pilihJam and labelId are local functions, the first three closing over those delegates.

The pieces this folder already has (NewsTopicContent, NewsCategoryItems, NewsScreenSettingsCard, NewsItemContent, NewsScreenHeader, NewsScreenContent, NewsScreenCollapseButton, NewsScreenResetCategoriesAction) cover the missing behaviour. They read and write the screen's states directly, so they need the state objects themselves, not values captured by delegation. That is the real obstacle. I will keep each state as `val xState = remember { mutableStateOf(...) }` and take a `by` view only where the screen reads it. Then I pass the state objects down, wrapped in StateRef or IntStateRef when a piece expects its own state types (b0_2, Y_2; the names are unclear, but those are the parameter types). I could instead extend the inline code until it matches, but that would duplicate logic the pieces already own and let the two copies drift.

Because the pieces call search and voice input from outside the composable, cari cannot stay a local closure. I will move its body into NewsScreenKt.`NewsScreen$cari`, which takes the keyboard, the context and the four states, and keep a thin local cari that forwards to it. The rules stay as they are: trim the text, refuse anything shorter than 3 characters with "Tulis minimal 3 huruf.", otherwise hide the keyboard, set teksCari and topik, add the topic to recent topics, and re-read recentTopics. cariPakaiSuara, pilihJam and labelId become file-level functions that take the launcher or states they need. The voice-input failure message stays "Input suara tidak tersedia di HP ini (perlu aplikasi Google)." clickableNoRipple has to become internal so the pieces can use it. The small accessors on NewsScreenKt give the pieces typed reads and writes over those states.

There are edge cases to handle. LocalSoftwareKeyboardController.current can be null, so the keyboard is passed as nullable, and NewsTopicContent's `keyboard` parameter has to accept d1_2?. NewsScreenContent's morningCategories must be typed MutableState<List<String>>, because kategoriPagi holds ids, not NewsCategory objects. Articles move to index-based `items(res.berita.size, key = { res.berita[it].link })`. Keys still have to be unique, so every article in one result needs a distinct link, as before. The dialog's dismiss button becomes the reset action, and the confirm button still closes the dialog.

The wider dependencies need a look. NewsTopicContent and NewsScreenCollapseButton currently point at ComposableSingletons lambdas and helper lambda classes, so they have to be rewired. NewsItemContent should draw its details through NewsScreenItemDetails and open the article on click. The remaining pieces should be checked against the parameter orders I pass.

A test should cover several points. cari("  ab ") sets the message and leaves topik unchanged. cari(" banjir ") stores "banjir" in both teksCari and topik and refreshes the recent topics from the repository. Tapping a category sets topik to null before setting kategori. Bumping versi re-reads order, hidden and pinned. pilihJam writes the chosen hour and minute to both the state and setMorningTime, so jamLabel shows values like "06.05". labelId turns "topik:banjir" into the pin marker followed by "banjir", and falls back to the raw id when no category matches.